The settings and colour fragments for the different light types (TznSetFragment, OowSetFragment, NewOowSetFragment, TznBiColorFragment and others) all keep the light being edited in a field named adjustStickLight. Most of these fragments do not control a stick light at all; they handle Tzn, Oow and NewOow lights. The name misleads anyone reading the code into thinking the field is tied to one model. The field should get a neutral name that says it is the light being adjusted, used the same way in every fragment. Behaviour must not change.

In TznSetFragment the field adjustStickLight is typed TznLight. The constructor fills it with a placeholder new TznLight(0). onCreateView then replaces it with ApplicationData.getSingleton().selectLight, cast to TznLight. After that every piece of the fragment reads or writes it. initSpeaker sets the switch from isSpeakerOpen, and speakerAction calls sendBuzzer and updates that flag. initChannel shows meshAddress through R.string.address. initDmx shows currentDmxValue, and its touch listeners stop the LightTimer and call sendDmx on ACTION_UP or ACTION_CANCEL. The two timer paths, startDmxDown and startDmxUp, change currentDmxValue by one or by ten, capped at 0 and 511, and post the label update to dmxValueTV.

The problem is only the name. "Stick" describes one kind of product, but this field holds whatever light is selected, here cast to TznLight. The Oow, NewOow and Tzn bi-colour fragments copy the same name with their own types. A reader who sees adjustStickLight in a Tzn or Oow screen will look for stick-specific behaviour that is not there. The role the fragments share is "the light this screen adjusts", so adjustLight fits. It is short and keeps the word the existing code already uses for this.

I could instead name the field after each fragment's type, such as adjustTznLight or adjustOowLight. But the fragments are clearly written from one pattern, and one shared name keeps them easy to compare side by side. The type already states the model, so repeating it in the name adds nothing. I also considered pulling the field into BaseFragment. That would change structure and force a generic type or casts at every use, which goes beyond a rename. Probably not worth it here.

Because this is a pure rename of a private field, the risk is mainly in missing a use. Inside anonymous inner classes, such as the OnTouchListener, the timer callbacks and the Runnable passed to dmxValueTV.post, the field is reached through the outer instance. Each of those must be renamed too, or the file won't compile, which at least makes a miss obvious. Some comments mention the light's fields, and I'll check those still read correctly. Nothing else changes. The placeholder constructor, the ClassCastException risk from the cast, the way the bounds are checked inside each of the ten steps, and sending DMX only on release all stay as they are. I won't fix the identical sendBuzzer calls in both branches of speakerAction as part of this.

Besides TznSetFragment, I'll rename the field in OowSetFragment, NewOowSetFragment and TznBiColorFragment. In TznBiColorFragment it is also used in the seek bar setup and the broadcast receiver. Any other fragment that uses adjustStickLight still needs a look so the naming ends up consistent everywhere. Since the field is private, no code outside these classes can depend on it. Any reflection or string lookup by that name would be unusual and is worth a quick search.

Tests need nothing new beyond confirming behaviour is unchanged. Opening the Tzn settings screen should still show the selected light's speaker state, address and DMX value. Holding the DMX down or up buttons should still change the value by one per tick and by ten per tick once the hold passes 3000 ms. It should stop at 0 and 511, for example from 4 down to 0 and from 505 up to 511, and send the DMX value once on release. A successful build across all the affected fragments is the main check that no reference was missed.